The settings fragment's display of username and related info sometimes doesn't refresh. The refresh bails out whenever the fragment isn't currently visible, even though its views are bound. Instead it should skip only when there are no views to draw into, so data arriving while hidden still shows.

Right now freshView returns early when isVisible() is false. That check is stricter than what the method actually needs. A fragment can have its views bound by ButterKnife while not counting as visible. That happens while it is hidden or before it is attached to a visible window. Any refresh in that window is lost, so the screen can show stale user info later. The real hazard is the one the onDestroyView comment describes: ButterKnife.unbind nulls every bound field, so late callbacks would touch null views.

So I guard on what matters, whether the views are bound, using mIdUserName == null as the signal. That works if it is bound together with the other fields, which I should probably check. The guard covers both the not-yet-created case and the after-unbind case. The onDestroyView comment needs rewording to match. A test should check two things. First, freshView populates the views while the fragment is hidden but still has its views. Second, it returns quietly after onDestroyView.